The personal-data form base class is hard to read and maintain because it refers to library types through short, unclear names such as `u.m`, `u.s.b.l`, `u.s.c.j`, `q.y.a` and `u.f`. Readers cannot tell which Kotlin runtime, view-binding or exception types are meant without tracing them elsewhere, and the neighbouring email and consult screens share the same problem. I want this class to spell out the standard types it depends on, and to pick up the dialog helper from its current package. The form's behaviour must stay exactly as it is today.

Right now `BaseMyDataFragment` bounds its `BINDING` type parameter on `q.y.a`. Its `Companion` takes an `f` marker. The birthday callback extends `j` and implements `l<String, m>`. `newInstance` wraps the user in a `u.f` before handing it to `q.i.b.e.d`, and the validation-error branch throws `u.d_2` for a state it does not recognise. Each of these is a well-known type: the view binding interface, the default-constructor marker, the Kotlin lambda base class, the one-argument function type, `Unit`, `Pair`, and the exception for a `when` with no matching branch. The short names hide that, so anyone touching this form has to look each one up before they can reason about the code.

The fix is to use the fully named types: `androidx.viewbinding.ViewBinding`, `DefaultConstructorMarker`, `Lambda`, `Function1`, `Unit`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. The `DialogHelper` import moves to `app.common`, which is probably where the helper now lives. I am keeping this to a rename of references. Restructuring the callback into a plain lambda, or renaming other members such as `x3`, `E2` and `u.s.c.i`, is a separate job, and mixing it in would make it harder to confirm that nothing behaves differently.

The bound on `BINDING` has to agree with `BaseComponentFragment`, because this class passes `BINDING` straight through to it. The same goes for the `newInstance` type parameters in `Companion`. `EmailFragment` is making the same move to `ViewBinding`, `DefaultConstructorMarker` and `kotlin.Pair`, and other classes are switching to the full Kotlin and RxJava names as well. Subclasses of this fragment still need a look to confirm their binding classes satisfy the new bound.

A few details need care. `new Companion(null)` keeps compiling, because the marker is only a placeholder and is always passed as null. The birthday callback still calls `super(1)` for its arity and overrides a method named `d`. Whether `Function1` as resolved here declares `d` or `invoke` needs a look; if it declares `invoke`, the override would silently stop being an override. The callback returns `Unit.a`, while `SignUpConsultSuccessFragment` returns `Unit.INSTANCE`. One of those spellings may not resolve, so I need to check which field the `Unit` type actually exposes.

Behaviour has to stay identical. `newInstance` still stores the user under "EXTRA_USER" and returns the same fragment instance it was given. Birthday edits are still forwarded to `parseDate` on the presenter. The grey hint colour is still applied. `ValidationState.FieldError.Required` still maps to `general_required_field`. An unlisted state still throws, just with an exception type whose name now says what it means.

First, the project must compile with the new imports and bounds across all touched files. Beyond that, a test should check three things. `newInstance` should put the user into the arguments under "EXTRA_USER". Typing into the birthday field should reach `parseDate` with the entered text. The required-field state should produce the same error string, and repeating the same error should still be skipped on each keystroke.